The legal document screen passes a bare -2 as the snackbar duration and needs a comment to explain that it means "indefinite". Magic numbers like this make the code harder to read and easy to get wrong. The call should state its intent directly, and the behaviour must not change.

When showAcceptButton is set, LegalDocumentActivity calls AppUtils.showSnackbarWithAction with a duration of -2. A comment above the call explains that this is an indefinite snackbar. The value works, but only because it happens to match the support library's constant. A reader has to trust the comment, and anyone editing the number could break it without noticing. The cleanest fix is to pass Snackbar.LENGTH_INDEFINITE. That needs an import of android.support.design.widget.Snackbar, and then the comment can go.

I considered adding a local constant, but that would just duplicate the library's own name. The same cleanup fits related places elsewhere, such as SDK checks and view-type literals, so it is worth doing there too. A test should confirm that the snackbar still stays on screen until dismissed and that the accept button still becomes visible.